Importing a backup file should turn each decrypted line back into a password entry using the same JSON library that writes backup lines. Right now import depends on a class whose purpose is unclear, so the export/import round trip cannot be trusted or tested.

In importPassword, each line is decrypted with the supplied key. The resulting JSON is then parsed into a Password by calling `a` on an instance of `com.b.a.j`. What that class is, and whether it honours the `@SerializedName` column names on Password's fields, is unclear. Meanwhile getPasswordAsEncrypedString writes backup lines with Gson's toJson. Reading them back with Gson's fromJson makes both directions share one mapping, so field names like the password column resolve the same way. I'm keeping the call shape the same: a fresh instance per line, parsing straight into Password.class, with the decrypt and re-encrypt steps around it left as they are.

The remaining imports here and the build dependencies probably need a look so Gson is the only JSON library in use. A test should write a backup line from a stored entry, delete the entry, and import it with the master key. It should then check that the fields come back, including the user. It should also check that importing with a different key reports a failure.